The parameter of `getSpecialTitleRes` in `SpecialItems` is called `item`, but callers pass a special type code such as -8, -4, -5 or -6. This makes the method misleading to read. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

`getSpecialTitleRes` takes an int and maps it through a nested ternary. A value of -8 gives `R.string.genre`. A value of -4, -5 or -6 gives one of three `com.istore.aids.R.dimen` display sizes. Any other value falls through to `abc_control_corner_material`. The comment already speaks of a "code", yet the parameter is named `item`, which reads as if a whole item object were being passed. I am renaming it to `type` and updating every comparison inside the method. I am not restructuring the ternary into a switch, because this is meant to be a pure rename with no risk of changing the mapping.

Every branch has to keep its exact value and its exact fallthrough. Java callers bind by position, so they do not need to change. No other files are changing along with this one, but they should still be checked for consistent naming of the same concept. A test should pin -8, -4, -5 and -6 to their resources and check that an arbitrary other value, such as 0, returns the fallback.